The two lambda classes used on the init-failure path are misnamed. SaveSettingsLambda actually retries the fetch in the background, and ResetLambda only reloads cached ad units. Give them names that match what they do, so the retry and fallback flow in InitManager reads correctly.

When the init API fails in InitManager and the cache is ready with a retry strategy other than NoRetry, the code launches SaveSettingsLambda on scope and returns the failure at once. That lambda calls InitManager.fetchInitData with the request, its RetryBackoff (held in a field called settings), and 1. When there is no cache and the retries give up, the code runs ResetLambda on Dispatchers.IO, and that lambda only calls InitManager.loadFromCache. Neither name fits: nothing saves settings and nothing resets. A reader has to open each class to follow the flow.

I'll rename them to RetryInBackgroundLambda and LoadFromCacheLambda, and rename the settings field to retryStrategy to match the argument passed at the call site. Behaviour stays the same: same calls, same arguments, and the scope argument is still ignored. Both classes are internal, but I still need to search the project for other references to the old names. A test only needs to check that both fallback paths still compile and behave as before.